When the line chart shows series with different point counts or different dot radii, tapping does not line up with what is drawn. Taps on any series except the last one miss their dots or select the wrong point. The popup bubble and the connector between two series land in the wrong place. Tapping an index that one series lacks can crash the view. A series with a single value also gets no usable spacing. Every series should be hit-tested and annotated using its own drawn geometry, and short or sparse series should be handled without crashing.

Today the draw loop writes `xInterval` and `yInterval` for each series in turn. Both depend on that series' radius, and `xInterval` also depends on its value count. After the loop, the fields hold only the last series' spacing. Three things reuse them afterwards: `findTouchedPoint`, the connector line drawn between series 0 and series 1 at `touch_y`, and the popup bubble position. So whenever the series differ in length or radius, the positions these compute differ from where the dots were actually painted. Taps on the earlier series miss, and overlays drift.

The fix is to compute spacing from the series in question rather than from leftover state. I will add two small helpers that take a `LineSeries` and derive the x and y spacing from `clipRect`, `scaleX`/`scaleY`, the series' radius, its value count, and `max_value`/`min_value`, using the same formulas as the draw loop. The draw loop, the hit-test, the connector and the bubble will all call these helpers, so there is a single definition of where a point sits.

I could instead cache a per-series array of intervals during draw. That adds state that can go stale, and it still needs indexing by series. The inputs are cheap to recompute and are already fields set by the last draw, so helpers are simpler. I will keep assigning the `xInterval`/`yInterval` fields in the loop, since the rest of the draw code probably reads them. Whether anything else in the class reads those fields after the loop still needs a look.

There are several edge cases. First, a series with one value makes `size() - 1` zero, and the x spacing becomes infinite, so index 0 times that gives NaN. I will clamp the divisor to at least 1. Second, the connector reads `getValues().get(touch_y)` on both series, so a tapped index past the end of the shorter series throws. I will require `touch_y` to be within both series' sizes before drawing. Third, the bubble currently always takes its y from series 0 at the tapped index. That index may be out of range for series 0, or the value there may be negative, which this view treats as a missing point (the hit-test skips negatives). In either case I will anchor the bubble to the hit series instead. The hit series is guaranteed to have a non-negative value there, because that is how it was found. The x position will use the hit series' own spacing and radius.

The doc comment on `findTouchedPoint` currently says it uses the spacing left by the last draw. I will update it to say that each series uses its own spacing within the plot area of the last draw. The old comment in the draw loop, about the fields feeding hit-testing, also becomes misleading, so I will trim it.

A test should draw two series of unequal length, for example one with many points and one with few, and possibly different radii. It should tap exactly on a dot of the first series and assert that the correct {series, point} comes back. It should check that tapping an index beyond the shorter series neither draws the connector nor throws. It should check that the bubble anchors on the hit series when series 0 has a negative or missing value at that index. Finally, it should confirm that a single-value series yields finite coordinates and can still be hit.